Our own Compose helper object `k_2` lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. Its helpers (`B`, `f`, `r`, `d`) should be reached from an app-owned package instead, across every caller. Behaviour must not change, and the code should no longer rely on placing classes inside a package the Kotlin runtime owns.

In this lambda class, two places emit layout nodes. Each one calls `kotlin.jvm.internal.k_2.B` twice, once with the composer and measure policy plus `v1.k_2.f`, and once with the local map plus `v1.k_2.e`. After that they write the composite key hash, but only when inserting or when the remembered value no longer equals the hash. The `k_2` helper is project code that sits in a Kotlin runtime package, which is fragile and misleading. It belongs under `app.compose.util`.

The fix is a straight rename of the package. Every fully qualified call here becomes `app.compose.util.k_2.B` with the same arguments. The `v1.k_2` setters and the key-hash condition stay exactly as they are. I'll move the package rather than re-export from the old location, so nothing keeps resolving through `kotlin.jvm.internal`. Other files import `k_2` or call `f`, `r` and `d` fully qualified, including a KDoc link, and they all need the same update. After that, a search for `kotlin.jvm.internal.k_2` should find nothing. A test should check that the project compiles and that node setup applies the measure policy and locals just as it did before.